On the cup capacity screen, tapping any of the cup size options (50, 100, 200, 300, 500) or the add-custom-cup button does nothing, because the click handlers are empty. Users cannot pick or add a cup size, so water tracking can't use the intended amount. Each option should respond when tapped, the same way the screen's other controls do.

Right now `CupCapacityActivity` sets click listeners on `cup50`, `cup100`, `cup200`, `cup300`, `cup500` and `cupAdd`, but every lambda body is empty, so taps are swallowed. The activity also still extends the unclear `h.d_2` base. Other screens, such as `StepCounterActivity`, `SleepTrackerActivity` and the step summary screen, route their clicks through shared dispatcher classes. Those classes take an integer case id plus the activity. I'll follow that pattern here instead of writing per-cup logic inline, so cup handling lives with the other click cases. I also need to point `d_2` at `base.BaseActivity`, which `SleepTrackerActivity` and the step summary screen already extend.

Each cup gets its own dispatcher and case id: `ViewClickDispatcher` with 7, `ClickDispatcher` with 9, `ViewClickListener` with 10, `ClickHandler` with 10, `ClickDispatcher3` with `(this, 11)` in its argument order, and `OptionClickListener3` with 11. Some ids repeat across different classes, so the class, not the id alone, picks the branch. I still need to check that each of those branches really handles this activity. Those dispatchers probably also expect companion constants such as `DEFAULT_INDEX`, `CLASS_INIT` and `classInit`, so I'll add them alongside `INITIAL_VALUE`. A test should tap each cup button and check that the matching capacity is chosen, and that the add button opens the custom-size flow.